The data classes in app.data, PackSyncResult among them, compare nullable and boxed fields through checks.Equality. The app.data package should instead use the Kotlin runtime's standard null-safe equality helper, so equals behaves the same while the code depends on the common helper rather than a separate one.

Right now PackSyncResult.equals checks status, sequence, records, signatureMs and applyMs with == and sends version through Equality.areEqual from checks. The same import and helper show up in SecurityConfigUpdater, EntityQueries, HistoryCleanupResult, SecurityConfigState, OperationalKeyEntity, ReputationPackState and probably other files. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe value comparison the Kotlin runtime already ships. I could keep checks.Equality and wrap it, but that still leaves two helpers for one job. Swapping the import and the call sites one for one is the smallest change.

This only holds up if Intrinsics.areEqual behaves like the old helper. Both nulls must count as equal, a null on one side must count as unequal, and anything else must go through equals, since the comments about boxed Long fields depend on that. I also need to confirm that Kotlin's stdlib is on the classpath, and that no code or comment still refers to checks.Equality. A test should check that PackSyncResult equals gives true for matching null versions, false for null against non-null, and true for separate but equal version objects.